The list pages built on WSPullRefreshViewPager each call it by a different set of names. The empty-list text goes through setHintText, setTipText, setTextResource or setEmptyTip. Pull refresh is switched off by setRefreshEnabled or setPullRefreshEnabled. The adapter interface is ItemAdapter or Adapter. The defense list page should use the one consistent naming the other pages are moving to, so the pager has a single API.

Today the defense list page builds a WSPullRefreshViewPager with two columns and its DefenseAdapter. It sets the empty-list string nv01s026 through setHintText and takes the item count once from the adapter. It switches refresh off with setRefreshEnabled(false) and returns getContentView(). DefenseAdapter implements WSPullRefreshViewPager.ItemAdapter. The sibling pages call the same things by different names: setTipText, setTextResource, setEmptyTip, setPullRefreshEnabled, getView, getRootView, and Adapter. The pager needs one name for each concept.

I'm settling on setEmptyText, setPullEnabled, getContentView and PageAdapter, and I'm not keeping aliases. Aliases would leave the drift in place. The other list pages (army, officer, trade, city, resource, treasure, month card and others) switch over at the same time. Afterwards I'll search for any leftover callers of the old names, because once those names go from the pager they simply won't compile. The behavior on this page stays the same: same string, same count taken from the snapshot size, and pull still off. Compiling and opening the page with an empty list, to check that the empty text shows, should be enough of a test.